The lesson-length spinner in the booking activities is wired to a listener called addressOnItemSelectedListener. It has nothing to do with addresses, so the name misleads anyone reading or maintaining the code. The booking screens should name their length-selection handling after what it actually does.

In BookLessonActivity, the length spinner gets its options from lengthAdapter. It is set to "30 mins" and then handed addressOnItemSelectedListener, whose onItemSelected branches on position == 0. The handler only deals with the chosen length. The "address" name is probably a leftover that was copied from another screen, so it reads like a bug in the wiring even though it isn't one. I'll rename the field to lengthOnItemSelectedListener and update the single place it is registered. The behaviour stays exactly the same.

The same misleading name sits on the length spinners in BookingReserveActivity and CourtBookingActivity. CourtBookingActivity also calls its adapter addressesArrayAdapter, so I'll rename those in the same pass to keep the three screens consistent. A search should confirm nothing else refers to the old field names. Since this is a pure rename, there is no new logic for a test to pin down. The existing behaviour, where picking the first length entry versus any other entry gives the same result as before, only needs to still compile and run unchanged.